The motivational-interviewing chat screen has fallen out of step with the shared pieces it uses. The app bar, alert dialog, permission dialog, chat text input, summary card and chat event types have all moved on, and the screen no longer builds against them. The sign-in sheet it shows when the member's token is missing does not fit the chat's view model either. I want the screen to build again and keep its current behaviour: back and exit confirmation, voice and text input, the summary with its goal, and feedback. When sign-in is needed, it should show a simple notice that lets the member retry or leave.

Right now the screen sets up the app bar in a `LifecycleResumeEffect` using an `AppBarManager { ... }` builder with property assignments and a title resource id. It shows `AudioRecordingPermissionDialog` with `onGranted`/`onDenied`, and the exit `ClarityAlertDialog` with `contentBody`, `dismissText`, `dismissNegative`, `dismissFunction` and `negativeFunction`. It types the input callback with `AIChatInputState` and imports `GoalMetadata` from `MIChat.Chat.Signal.SummaryAndGoal`. It calls `MIChatSummary(item, onSignal)` and `AIChatTextInput(inputState, inputText, onInput, onIconClick, onFocusChange)`. It also takes a `TokenRefreshBottomSheetViewModel` so it can show `TokenRefreshBottomSheet` when `chatState.showLoginSheet` is set. None of these signatures match what the project now provides, so the job is mostly re-wiring, with one real behavioural decision.

The app bar moves to `AppBarManager.updateAppBarState` with setter calls: `setShowNavigation`, `setPinned`, `setNavigationIcon`, `setElevationValue`, `setTitle`, `setTitleStyle` and `setNavigationAction`. `setTitle` takes the string, not the resource id, and `stringResource` can't be called inside the effect. So I resolve `title` once in the composable body and capture it. The navigation action body stays the same: hide the keyboard, then ask before leaving unless the login sheet is shown.

The dialogs are a renaming, but I have to map each one by meaning. In the exit dialog, `positiveText`/`onClickPositive` hides the keyboard, closes the dialog and calls `onExitConfirmed`. `negativeText`/`onClickNegative` only closes it. `onDismissRequest` is unchanged. For the permission dialog, `onOpenSettings` goes to `onPermissionDialogPositive` and `onDismissDialog` to `onPermissionDialogDismiss`. Whether opening settings is really what the positive handler does still needs a look in the view model. The input now takes `RecordingState`. `AIChatTextInput` takes `chatState`, `value`, `onValueChange` and `onChatStateChange`. `onFocusChange` has to go to `onIgnoreToggle`, a name whose meaning is unclear to me, so I'll check that it really carries focus changes. `MIChatSummary` becomes `state`/`onReview`, and it now skips `onReview` when the goal is null.

The sign-in sheet is the one real decision. I could adapt `TokenRefreshBottomSheet` again, but its view model and the sheet's members don't line up with this screen. It also drags a second view model through the screen's signature only to relay a login result. The chat only needs two outcomes: retry (`onTokenRefreshAction`) or give up (`onTokenRefreshUpdate`). So I'll show a `ClarityAlertDialog` instead. The positive button retries. The negative button reuses the exit-confirm text and calls `onTokenRefreshUpdate` and then `onExitConfirmed`, so the member actually leaves. A plain dismiss only calls `onTokenRefreshUpdate`, which should close the notice without exiting. This needs new title, detail and positive strings, and I'll say why the old sheet stays out in a comment there.

Other things have to change with it. Every caller of `MIChatScreen` has to stop passing the token-refresh view model, probably the hosting fragment or nav graph. The new string resources must exist. The view model's `ChatState` must expose `content.inputState`/`inputText` as `RecordingState` and `String`, and the progress callback must write those same fields. I also need to confirm `onTokenRefreshUpdate` clears `showLoginSheet`, or the notice would come straight back after dismissal.

Tests should pin down the wiring, not the layout. The exit dialog's positive action calls `onExitConfirmed` and its negative action doesn't. With `showLoginSheet` set, the positive action calls `onTokenRefreshAction`, the negative calls both update and exit, and dismiss calls only update. The permission callbacks should reach the right view model methods. Tapping the summary button with a null goal should not invoke goal selection. And the app bar should get the resolved title on resume.